When saving a captured photo fails, the failure is silently dropped and the stream simply completes, so the camera screen cannot tell a failed save from a finished one. Save exceptions should reach the subscriber as errors without crashing the camera screen.

Today PhotoSaveAction catches any Exception while writing the file and does nothing with it. Its finally block calls callback.onCompleted() unconditionally, so a failed save looks like a normal stream with no onNext. In CameraFragment, the save is subscribed with only PictureAddAction, an onNext handler. I want the save action to record a failed flag, call callback.onError with the exception, and skip onCompleted when that happens, because the Rx contract forbids a terminal completion after an error.

That forces a change at the call site. In RxJava 1, subscribing with only an onNext action means an onError has no handler, and it probably surfaces as an OnErrorNotImplementedException on the main thread, which would crash the screen. So the CameraFragment subscription also needs an error action, ErrorAction, passed as the second argument. If the exception comes after onNext has already fired, the subscriber sees a value followed by an error, which is still a valid sequence. A test should force the file write to fail and check three things: onError is delivered, onCompleted is not, and the fragment's subscription does not throw.